The "remove all staged files" test ends right after the chips vanish, while the uploads for b.png and c.png are still running. A late result, especially a failure, can then surface in whichever test runs next. The test should wait for those uploads to settle before it ends.

The test picks b.png and c.png, checks that two chips exist, and clicks btnRemoveStagedFile. It then asserts that the chip container is empty and that layoutAttachmentStaging is GONE, and it returns. Removing the chips only detaches the views. The upload and ClamAV scan work for those files probably keeps going and keeps writing status into the detached chips. Teardown then stops the hub mid-flight, so a late error can be reported while the following test is running. That makes unrelated tests flaky.

I'll keep references to both chip views before the click, then use the existing until helper to wait until each one's tvAttachmentStatus reads "ClamAV Clean". That also pins down that removal does not cancel or break the uploads, and that status updates on detached views don't crash. Polling the chips is better than a fixed sleep and needs no new hooks in production code.